Popups across the app are still built through an in-house PopupFactory wrapper, while the popup library it wraps is used directly elsewhere. ShareSiteDetailsActivity's map-chooser popup should go straight to that library's builder, so the wrapper can be retired from every screen consistently.

Right now ShareSiteDetailsActivity builds its map-selection menu with PopupFactory.PopupBuilder(this).asCustom(new PileBottomMenuPopup(...)). The same migration to XPopup.Builder is happening in SiteRoadBookActivity, SiteDetailsActivity and HomeFragment, so this activity has to follow. If it doesn't, it keeps depending on the wrapper, and the wrapper can't be deleted. The wrapper mirrors the library's builder (asCustom, dismissOnTouchOutside, atView), so the call site maps one to one. I'm swapping the import from unnamed.PopupFactory to com.lxj.xpopup.XPopup and the constructor call, and keeping the item callback, package checks and toasts as they are. Patching the wrapper instead would leave this file as an odd exception.

I still need to check that mapPopupView's declared type is what XPopup.Builder.asCustom returns, probably BasePopupView. I also need to check that nothing else in this file uses PopupFactory. A quick manual check should confirm the bottom menu still opens, and that choosing 高德地图 without the app installed shows the toast instead of navigating.